On the standard search screen, tapping the local-standards tab and then closing the area dialog without choosing an area leaves the national list on screen. Loading more pages then fetches local standards and mixes them into that list. The shown level should stay in effect until an area is actually picked.

Today the click handler for typeDfTv clears both radio groups and checks the tab. It also sets AdvancedSearchInfo.standardLevel to "3" and LEVEL_INDEX to 3 before it opens showAreaPop(). The reload already waits for an area pick, so if the dialog is cancelled, the rows and total still belong to the previous level while the shared level state says level 3. The next load-more then asks for local standards and appends them to, say, a national list. The fix is to move those two assignments into the area-pick handler, next to areaId, the tab text, and the dismiss and reload. That way the level and the data change together.

I could instead restore the old level when the dialog is dismissed. That would need a dismiss listener and a saved previous value, which is more state for the same result. The tab still shows as checked after a cancel, and I leave that alone.

A test should seed enough national rows to fill the first page. It then opens the area dialog, cancels it, and triggers load more. It checks that the remaining national rows arrive and that the total does not change.